The screen hooks and locals have names that do not match what they do. The menu overrides getPrefs() to return an atlas path. It overrides isSoundEnabled() to pick the stage viewport. Its back-key handler returns a flag called "created", and its start button is called startEasy even though it is built for every difficulty. Please give these honest names so the screen classes can be read and overridden without guessing.

In BaseScreen, getPrefs() actually supplies the atlas path that getAtlas() passes to game.getAtlas(). isSoundEnabled() and getVolume() together decide between ScreenViewport, ExtendViewport(480, 800) and StretchViewport(480, 800) in the constructor. isMuted() and isIgnoreBackConfirm() gate the network and adblock scheduled tasks in show(). The menu overrides the first two, returning "gfx-menu-packed/pack.atlas" and false. I'm renaming them to getAtlasPath() and useScreenViewport() in every subclass at the same time, so no override is left silently unused. SplashScreen also calls getPrefs() in dispose(), so that call must follow the rename, or its atlas would not be freed. The @Override already on each override helps the compiler catch any that are missed.

Inside MenuScreen, the locals get names that say what they hold. The start button becomes startButton, since the card is built for whatever difficulty is passed in. In handleBackKey(), the flag becomes hidden, because it is set after activeDialog.hide(). Behaviour must not change. A test should still confirm two things. First, the menu gets a non-screen viewport and the menu atlas. Second, handleBackKey() returns true only when a dialog was active.